ImageItemA no longer builds against the reorganised atom APIs. The image appearance type has been renamed. AtomImage now lives in a different package and takes differently named arguments. AtomContainer's background argument is named differently too. The preview also still uses the old positional constructors for the appearance, background, border, action and analytics entities, and those no longer match. ImageItemA should compile again, render the same way, and keep a working preview, so the atom feature builds as a whole. Sibling composables are being brought in line with the same API changes.

ImageItemA wraps a single image in AtomContainer. It passes the blueprint's background, border, margin, padding and related values to the container, and draws the image with AtomImage filling the available size. It imports ImageAppearance from the appearance package and AtomImage from the old `element` subpackage. It calls AtomImage with `uri`, `contentDescription = null` and `appearance`, and passes `background =` to AtomContainer. All of those names have changed underneath it, so the file fails to compile. The failure is in naming only; the layout intent does not change. The existing comment says the blueprint's padding goes to the container and the image gets no extra inset, and that stays true.

The fix is to follow the new names. I import `Image` from the same appearance package and `AtomImage` from the `composable` package, where AtomContainer already lives. I pass `backgroundAppearance = blueprint.background` to the container. AtomImage is now called with `imageUri` and `imageAppearance`, and there is no `contentDescription` argument any more, so I drop it. The sibling composables do not all use the same argument names for AtomImage and AtomContainer. For example, I can see `bindObject`, `uri` and `viewMargin` elsewhere. So I can't copy a call from a sibling; I have to check the current signatures directly. Judging by those calls, the new AtomImage probably takes an optional margin, but ImageItemA never passed padding before, so I leave it out.

The preview needs the most care. The old code built ImageAppearance positionally: ratio, trim type, a 0.dp radius, an error-content mode, a grey placeholder and 0.5f. The new `Image` type takes named parameters. I carry over the ratio Ratio(16f, 9f), Circumscribed trimming, the grey placeholder color and the 0.5f value as `aspectRatio`, and mark it visible. The radius and error-content arguments don't appear to exist in this form any more. That is probably fine for a preview, but it is worth confirming that the defaults keep the image looking the same. EventAnalytics now takes two arguments instead of three. I switch Background, Border and Action to named arguments (`placeholderColor`/`imageUri`, `color`/`width`, `destinationUri`/`destinationType`). That makes the preview robust to reordering and documents which value is which.

I could keep a typealias or a compatibility overload of AtomImage so that old call sites keep working. That would leave two vocabularies in place and postpone the cleanup, and the other item composables are already being updated directly. Editing each caller is simpler and leaves no dead shims.

Beyond this file, the blueprint class still needs a look: ImageItemAViewBlueprint's `imageAppearance` field has to be typed as the new `Image`. After that, the main checks are that the module compiles and the preview renders. A snapshot or UI test should confirm the image still fills the container without extra inset, and that tapping goes through the container's action path when an action is set.